The FileCache constructor's parameter is named `pDirecotry`. That name is misspelled and carries a prefix that adds nothing. It shows up in IDE hints and generated docs and makes the code harder to read. It should get a plain, correctly spelled name that says what it holds, with behaviour unchanged.

The FileCache constructor takes a string, rejects null with "cache dir is not set.", and rejects a path whose first character is not File.separatorChar with "cache dir is not an absolute path.". It then stores the path in this.dir and appends a separator if the last character is not one. All of this reads through `pDirecotry`, a misspelled, prefixed name. The same prefix style is being dropped elsewhere, for example in ImageLoader and FileDownloadCallback, so I rename it to `directory`.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the checks and messages stay exactly as they are. The doc comment above already talks about an absolute path, so it needs no edit. One oddity stays as it is: an empty string would fail at charAt(0) before the absolute-path check. No new test is needed. Existing tests for the null and relative-path messages and for the added trailing separator should still pass.